Opening the old short-video player on a video with no coin log yet crashes as soon as playback starts, so a signed-in user never gets the watch-for-coins ring. An unwatched video should count as not completed and start the ring normally.

Today onPlaying reads the current VideoItem from showDatas at mCurPos and asks mVideoCoinLogService.getByVideoId for its log. It then passes that log to the LogUtils call and dereferences it in the isPlayCompleted check. The doc comment states the precondition that getByVideoId returns a non-null log. On a fresh video the lookup probably finds nothing, so the method throws before the timer starts. The precondition is simply false for a first view.

I'll treat a missing log as a fresh, empty VideoCoinLog. That way the rest of the method, including calculateVideoRunTime, runs unchanged. I'm assuming a new VideoCoinLog reports not completed, which I still need to confirm. I'd rather not add null checks at each use, because that would scatter the meaning of "unwatched". I also won't change the service's contract without looking at its other callers. The doc comment should drop the precondition and say that a video without a log counts as not yet watched.

A Robolectric test should sign a user in and open the activity on a video id that has no log. It should wait until the player reaches STATE_PLAYING, then assert that the coin view has started and the ring's progress is above zero.